The floating snackbar can disappear too early. When it gets new content, a hide timer started for the earlier content can keep running and dismiss the new message before it has been shown for its full time. Each message should stay up for its own full display period.

In AnimatedFloatingSnackBarInternal, a LaunchedEffect keyed on state.currentState waits until the snackbar is fully shown. It then launches a delayed hide on the scope from rememberCoroutineScope and reports when the exit animation has finished. That coroutine lives on the remembered scope, not in the effect. So when the composable gets a new `state` for new content, the old timer is not cancelled. It can fire partway through the new message and hide it, or call the finished callback for the wrong content. That scope outlives any single `state`, so nothing ties the timer to the content that started it.

I'd rather not move the delay into the LaunchedEffect itself. The current design probably launches it on the scope on purpose, so it survives changes to currentState during the animation. Instead I'll add a DisposableEffect keyed on `state` whose onDispose calls scope.coroutineContext.cancelChildren(). Switching content or leaving composition then cancels any pending hide, while the scope stays alive for the next timer. cancelChildren also cancels any other coroutines launched on that scope, so I still need to check whether anything else uses it. A test should swap in new content while a hide is pending. It should then check that the new content stays visible for the full delay and that the callback fires only once, for the right content.